In the About screen's update dialog, pressing cancel does not stop an update download that is already under way. The dialog closes, but the download keeps running and progress updates bring the dialog back. When the download finishes, the app still goes on to check the package or open the installer, or shows an error toast. A user who cancels should get nothing further from that download: no dialog reappearing, no package check, no installer and no toast. A later download must still work normally after an earlier one was cancelled.

Today the cancel button's listener only calls dlg.dismiss(). The static isStop flag is set only by cancellation, so pressing cancel never touches it. The download task keeps reading and writing. onProgressUpdate treats every value below 100 as a reason to show the dialog again, so the dismissed dialog comes back. After the copy loop, the background work deletes the file when isStop is true, but it sets absolutePath to the file's path either way. Even a stopped download therefore returns a path, and whatever consumes it goes on to verify or install a file that may already be deleted. Also, nothing ever clears isStop, so once it is set, every later download started from this class would stop as well.

I want cancel to set isStop and download() to reset it at the start. The flag is written on the UI thread and read on the worker thread, so I make it volatile. That is lighter than rewiring the cancel button to call cancel() on the AsyncTask, and it keeps working with the existing per-read check and partial-file delete. absolutePath should be assigned only when the download was not stopped. A cancelled download then returns no path, the same as the error branch, whose comment says a null path means nothing is installed. In onProgressUpdate, values other than 100 should only re-show and update the dialog while isStop is false. I keep the 100 branch as it is so the dialog still closes at completion.

One edge case is the ok button: it calls download() and then dismisses the dialog, and cancel can be pressed right after that, before any read. The test should do exactly this. It should start an update, press ok and then cancel, and wait until the download's AsyncTask has finished, probably by queueing a no-op task behind it. It should then assert that the dialog is not showing, that the toast count is unchanged, and that no installer activity was started.